The refresh progress helpers in the Audio38655 activity call unreadable single-letter support-library methods to expand and collapse the refresh menu item. The calls should name the documented MenuItemCompat expand and collapse operations directly, so the code is readable and keeps compiling against the support library.

Right now startRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem when it exists. Otherwise it leaves a note so the progress starts once the menu is created. stopRefreshProgress calls g.a on the item when present and clears progressRunning. Nobody reading the code can tell from g.b and g.a that these expand and collapse the item's action view. They probably depend on a support-library build whose class keeps those short names. I'm swapping them for MenuItemCompat.expandActionView and collapseActionView, the public static helpers. I'm not adding a wrapper of my own, because the same pattern repeats across the sibling Audio activities and they all get the same direct rename.

The null checks and the progressRunning handling stay as they are, so calling these while the menu isn't built yet still just defers or clears the flag. It's worth a look that the compat methods take a MenuItem and that the refresh item's action view is collapsible. A test should pin that start expands and stop collapses the action view, and that both are no-ops when the item is null.